Service point interval consumption is wrong in two cases. With channel priority on, lower-priority channels still come back after a first-priority channel is found. With a standard period format, install and removal times (legal time) are compared unshifted, so measuring components near a daylight-saving change can be wrongly included or cut.

In the loop over priority levels, the branch for exactly one measuring component records it in measrCompMap and then ends with continue. That skips whatever follows the if/else-if chain in the loop body, which probably includes the check that stops the search once a prioritised channel is found. I drop the continue so the single-component case falls through like the others. I still need to check that nothing after the chain adds the same component twice. A test with two channels at different priorities should return only the on-peak channel (1.25) and never the second component's id.

In the window calculation, installDttm and removalDttm come straight from the InstallEvent in legal time, while startDateTime and endDateTime follow the period format. When periodFormatLookup.isStandard(), I shift both install and removal to standard with ShiftLegalDateTimeToStandard, using timeZone for source and target. Either one can be null, most likely an open removal, so each is guarded with notNull. I shift the event times rather than the requested range because the range feeds the rest of the measurement logic. The sibling implementation needs the same edit.